In the activities that show a native banner ad, the field holding the inflated banner row is called `adViewss`. The name is hard to read and easy to confuse with the neighbouring `adView`, `nativeAds` and `nativeAdLayouts` fields. In `UseretailsActivity` and `getgirl_GirlsDetailListDataActivity`, the field for the banner row should have a clear name that says it is the banner ad's own view, so the ad-loading code is easier to follow and change. How ads load, display and respond to clicks must stay exactly as it is now.

In `UseretailsActivity`, the native ad listener's load callback calls `unregisterView`, then finds `native_ad_containerbanner` and stores it in `nativeAdLayouts`. It inflates `allinfo_native_banner_ad_unit` with attachToRoot false, keeps the result in the private field `adViewss`, and adds it to the container. The view lookups and the register call after that work through that field. It finds `ad_choices_container` inside the row, so it does not pick up the other native ad's container with the same id. It also finds the icon, title, social context, sponsored label and call-to-action views inside the row. Finally it passes the row to `registerViewForInteraction`. `getgirl_GirlsDetailListDataActivity` has the same field name and the same pattern. That class also has a separate `adView` field for its other native ad, which makes `adViewss` especially misleading.

The problem is only readability. The doubled "s" says nothing about what the view is, and next to `adView` it looks like a typo or a plural. I am renaming the field to `bannerAdView` in both classes, because that names what it holds: the inflated row of the native banner ad. I considered turning the field into a local variable, since each callback reassigns it before use. I am keeping it a field for now, because other code in these classes may read it and I want this step to be a pure rename with no behaviour change. Whether it can become a local still needs a check across each class.

The field is private, so its uses should all sit inside each class: the declaration, the inflate-and-add, the lookups, and the register call. I will also search each class for any other method that touches it, so nothing is left on the old name. The comment in `UseretailsActivity` about looking up the AdChoices container in this ad's own row stays correct after the rename. In the other activity, the AdChoices container is still looked up through the activity's `findViewById` rather than through the row. The rename does not touch that, and it probably deserves its own look later.

Nothing observable should change, so a test should check that behaviour is the same. After a banner ad loads, the container should hold the inflated row. The title, social context and call-to-action should be filled from the ad, and the ad should be registered for interaction on that same row, with the title and call-to-action as clickable views. A successful compile of both activities is the main check that every reference was updated.